When the phone rotates, or the app is killed and restored, while the add-video reminder sheet is open during sign-up, the app crashes instead of recovering. The sheet cannot be recreated in that case. What I want instead is for the sheet to close quietly and come back the next time the user taps continue on the media step.

Today AddVideoReminderBottomDialog has only a private no-arg constructor. Its player and listener are set from outside, probably through a factory. The fragment manager needs a public no-arg constructor to restore fragments, so recreation fails. Even a restored copy would have a null mSimpleExoPlayer. initViews in onCreateView would then work with a missing player and listener. I could try to keep the player alive across recreation, but a player is not state a fragment can store. The media step already shows the reminder again when continue is tapped, so closing the stale copy is simpler and matches what DailyRewardDialog now does.

I'll make the constructor public and document why it exists. In onCreate, if mSimpleExoPlayer is null, I call dismissAllowingStateLoss, since this can run during state restore. The view is still inflated, because onActivityCreated reads mView.getParent(), but I skip initViews when there is no player. I'd still check whether onActivityCreated touches the player itself. The test should choose female, add two photos, and wait for the reminder. It then recreates the activity, lands back on the media step, taps continue, skips the reminder, and should reach the interests step.